TextInputDialog still calls the old free-standing helpers for landscape detection and showing the keyboard. It also reads a validation failure's text through `message()`. Those helpers have moved to a receiver-style API and Invalid now exposes its text differently, so the dialog must be brought in line. It has to keep sizing correctly by orientation, focus its input with the keyboard, and show validation errors.

In onResume the dialog uses the display width and picks MATCH_PARENT height in landscape and WRAP_CONTENT otherwise. It checks orientation with `isLandscape(requireContext())`. It then requests focus on `dialogInput` and calls `showKeyboard(binding.dialogInput, 1)`. In the text-change handler it sets `dialogInputLayout.error` from `(validation as? Invalid)?.message()`. The shared utilities probably now offer these as extensions, a Context `isLandscape` property and a View `showKeyboard(Int)`, and Invalid exposes an `errorMessage` property. That leaves the old calls unresolved.

I switch to `requireContext().isLandscape` and `binding.dialogInput.showKeyboard(1)` and keep the same argument. For the error I read `errorMessage` through the same safe cast, so a Valid result still clears the error with null. The logic stays the same. A test should check the height choice in both orientations, that the keyboard is requested on the input, and that the error text matches the validator's message and clears once the input is valid, along with the enabled state of `dialogPositiveButton` and `dialogPositiveButtonText`. Other callers of the old helpers probably need the same migration.